When a list row's avatar view is recycled, an avatar download that started for the earlier item can still land on the view after it has been rebound. If the new item has no logo, the view was correctly hidden, but the old download later makes it visible again and shows the wrong picture. A rebound row should show only its current item's avatar, or stay hidden.

Today `bindAvatar` hides the view when `logo` is null, returns when file metadata is missing, and otherwise calls `messenger.bindFile`, throwing away the `FileVM` it returns. The callback's `onDownloaded` calls `visible()` on the view and loads the file into it. Nothing cancels that callback when the same `ImageView` is bound again. So binding a row to an avatar and then rebinding it to an item with no logo still lets the first download arrive later, make the view visible and load the stale image. I could have the callback compare some stored id before it touches the view. Detaching the binding is cleaner, because it also releases the file binding instead of leaving it to fire into nothing.

I keep the `FileVM` in the view's `tag`. At the start of every bind I detach the old one and clear the tag, before the early returns, so the null-logo path and the missing-metadata path also cut the old download off. In `onDownloaded` I detach the binding once the file is shown. If the callback runs synchronously inside `bindFile`, `fileVM` is still null and that detach is skipped. The tag is set afterwards, though, so the next bind still detaches it. Whether anything else uses this view's `tag` still needs a look. The test binds a row with an avatar, rebinds it with nulls, waits for the download, idles the main looper and asserts the row is `INVISIBLE`.